The Echos import wizard pages still implement the page interface nested inside the Wizard class in com.BrasaLin.Windows. That interface now lives on its own in the com.BrasaLin.Windows.wizard package. The pages should refer to it there, so the wizard package can be reorganised without these pages breaking.

Page_EchosWiz_Name imports com.BrasaLin.Windows.Wizard only so it can implement Wizard.WizardPage. It also extends LinearLayoutWidget and implements ActionBroadcaster.ChangeListener2 and ActionListener. The page interface is being moved to its own type, WizardPage, in the lowercase wizard package. So the fix here is to swap the import and drop the Wizard. qualifier from the implements clause. I could keep a nested alias inside Wizard that extends the new interface, but that would leave two names for one contract, so I am pointing straight at the new type. The other Echos pages need the same edit: Survey, File and DictFileName.

I am assuming the method set of WizardPage matches the old nested interface, since the page's own methods stay as they are. I still need to check that leavePage and canAdvance line up. I also need to search for any remaining Wizard.WizardPage references elsewhere. No new test is needed beyond making sure everything compiles and the wizard still steps through its pages.